The blood-pressure schedule filter still gets the current device through the old device-manager provider and its DeviceInfo model, unlike the other research screens. It should read the device the same way they now do, so that it stays consistent and keeps building.

Right now `BloodPressureScheduleFilter.accept` resolves the device with `DeviceManagerProvider.get(DeviceInfoAccessor.instance).deviceInfo`, typed as `device.model.DeviceInfo`. The neighbouring research code (`BpResearchEntry`, `HeartResearchPrivacyActivity`, `InformedConsentActivity`) now reads `DeviceInfoAccessor.instance.deviceInfo` directly. That accessor returns an `app.provider.ProviderContract`, and `instance` comes from the `device.research.instance` import. So this filter is the odd one out, and the provider and model types it imports are probably going away. I could keep an adapter around `DeviceManagerProvider`, but the callers have already moved. Going straight to the accessor is simpler and needs no wrapper. I'll drop both old imports and add `ProviderContract` and `device.research.instance`.

The null path has to stay exactly as the comment says. If there is no device info, `did` falls back to `""` and the schedule lookup runs with an empty did. I still need to check that `ProviderContract` exposes `did` as a property. `HeartResearchPrivacyActivity` calls `getDid()`, so Kotlin property syntax should resolve to it. A test should pin down two cases: a null device yields an empty did, and a present device passes its did through to the `HealthRecordDao` lookup.